The player-status switch in JsSdkGPlayerManager branches on bare integers (3, 5, 4, 6, 7, 8). The only clue to their meaning is a comment, so the branching is hard to read and could silently go wrong if the player's status values ever change. It should use the player SDK's named state values instead, with exactly the same behaviour for playing, paused and the stopped/ended group.

At present the switch on getXmPlayerManager().getPlayerStatus() matches literal numbers. A comment explains them: 3 is playing, 5 is paused, and 4, 6, 7 and 8 all mean stopped. Case 3 sets STATUS_PLAYING with the play-start event. Case 5 sets STATUS_PAUSED with the pause event. The last four fall through to the branch that chooses the try-play end event when the current Track has a positive sample duration. The numbers copy the player SDK's internal codes by hand, so the SDK defining them is the real source of truth. I'll replace each literal with the matching constant from PlayerConstants: STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED, STATE_ERROR and STATE_END, and add the import.

These are case labels, so the constants have to be compile-time int constants. The compiler will reject them if they aren't. I still need to check that each one holds the value the comment gives it, so the mapping doesn't change quietly. In particular, error and end should really map to 7 and 8. The branch bodies and the fall-through stay as they are. Once the labels are self-describing, the comment listing the codes could be dropped or reduced. A test should mock the player status for each named state and assert the status and event type produced, including the sample-duration split in the stopped group.